The camera binding type in the live-play components is called DeviceCameraInfo2. The trailing "2" says nothing about what the type holds, and it leaks into every fragment, dialog, adapter and listener signature. Give it a clear, descriptive name everywhere without changing behaviour.

Right now ComponentFragment.getBinding() returns DeviceCameraInfo2?, taken straight from controller?.selectedCamera, and it yields null when there is no controller. ComponentDialog has the identical accessor. The same type appears in LivePlayAdapter's camera list and controller map, in LivePlayPresenter's selection and visibility map, in OnCameraSelectedListener, in ContractPresenter.setCamera and in LivePlayController.cameraInfo. I am renaming it to CameraInfoHolder, which says it wraps the camera and device info. A typealias would be less work, but it would keep the confusing old name alive next to the new one.

In this file only the import and the getBinding() return type change. Every implementer of the listener and controller interfaces has to move at the same time, or the build breaks. In TitlePortraitFragment, isCloudAllowed is now called as a function on the new type. Other call sites that read it as a property still need a look. Instances are used as HashMap keys and compared with ==, so their equality has to behave as before. A test should pin down that getBinding() returns the controller's selected camera and returns null when there is no controller.